The step that jumps the search results back to the first row does not fit the search screen as it is now. It reads the fragment's binding as an unrelated type, takes the list from a field named `store`, and relies on runtime helpers with unclear names instead of the standard Kotlin ones. It should work against the search fragment's real view binding and its result list. Whenever the load states become Idle, the search results should scroll back to the top.

Right now `ScrollToTopCollector.invokeSuspend` checks whether the emitted `CombinedLoadStates` equal `Idle.INSTANCE`. If they do, it reads `fragment.binding` as a `NetworkDispatcher`, casts its `store` field to `RecyclerView` and calls `scrollToPosition(0)`. `SearchFragment` declares `binding` as `FragmentSearchBinding?` and is about to expose it as a `@JvmField`, so that type and that field name are wrong. The imports `kg.Unit`, `og.g` and `qg.*` are also unclear names. I will switch to `kotlin.Unit`, `ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will also type the class as `Function2<Object, Object, Object>` so the fragment can pass it into `collect`. I could keep the loose types and add more casts, but that would only hide the mismatch. Typing the binding correctly and reading `recyclerView` by name lets the compiler catch the error.

The behaviour should not change. Only `Idle` scrolls; any other state leaves the position alone. `Intrinsics.checkNotNull` still throws when the binding is null, so collection must only happen while the view exists. `NoResultLabelCollector` needs the same treatment, and I should keep the two consistent. Its text choice also now reads `getSearchQuery()`. The fragment now builds the collector with a second null argument, so the constructor probably still needs a look to confirm it takes a continuation. A test should emit `Idle` and check that the list is at row 0. It should also check that a non-Idle state leaves the position untouched, and that a null binding throws.